The purchase screens encrypt the WeChat share-code payload and decrypt the default contact address using key and IV strings typed directly into each call. This screen's literals differ from the ones used by the purchase list and share dialog, so the values can drift apart and every change means editing many places. All of these calls should read the key and IV from one shared source. Closing a quotation should also send an empty string for the last argument rather than null.

Right now `PurchaseInfoVM` passes literal key and IV strings straight into `AESpkcs7paddingUtil`: when it encrypts the JSON of the share-code result into `VXCodeShareBean.data`, and when it decrypts the default linkman address into a `LinkmanAddressVo`. These literals are "API_AES_KEY_PLACEHOLDER"/"API_AES_IV_PLACEHOLDER", while `SKUPurchaseVM`, `SharePurchaseDialog` and `SkuAddressChooseDialog` use "AES_KEY_PLACEHOLDER"/"AES_IV_PLACEHOLDER". Nothing forces them to match, so one screen could end up producing or expecting a different cipher text from the others.

I'll pull both values from `CiphertextData().key` and `CiphertextData().iv` at every call site. That gives one source of truth rather than another per-file constant, which is the pattern `SkuAddressChooseDialog` uses through its companion `AES_KEY`/`AES_IV`. Those become plain `val`s set from `CiphertextData`, because a `const val` can't hold a value taken from an object. Building a new `CiphertextData` for each argument is a little wasteful, but it keeps the call sites simple. I still need to check whether constructing it has any cost or side effect.

In `closeQuotationInfo`, the fourth argument to `model.deleteQuotationInfo` becomes "" instead of null. That parameter is probably non-nullable now, or the backend treats an empty reason differently from a missing one; I should check the repository signature.

The other files need matching edits: the imports, `MJApiService.host` replacing `getHost()`, the adapter's `currChooseAddress` property, and `.await()` on the inner `Post` calls.

A test should check that encrypting and then decrypting with the shared values gives back the original JSON. It should also check that the address decrypt still parses into a `LinkmanAddressVo`, and that closing a quotation passes "".